Querying the library's content provider fails or behaves unreliably when the caller passes no selection arguments, which is the common case, for example a plain query of all constants. Provider queries should work with or without selection arguments so that external and test callers can read library rows.

Right now `query` in `LibraryProvider` builds the SQL with `qb.buildQuery(projection, selection, null, null, sortOrder, null)`. It then hands that string and the raw `selectionArgs` to `SupportSQLiteDatabase.query(String, Object[])`. `selectionArgs` is often null, since a resolver query with no selection passes null. My suspicion is that the string-plus-args overload in the androidx.sqlite version we build against does not accept a null array. I still need to check that against the library's signature. I don't want to patch around it by substituting an empty array at the call site.

Instead I'll wrap the SQL and arguments in a `SimpleSQLiteQuery` and call the `query(SupportSQLiteQuery)` overload. `SimpleSQLiteQuery` accepts null bind arguments and binds nothing in that case. The rest of the method stays as it is, including the later step that tells the cursor which URI to watch. A Robolectric test should insert a row through the `ContentResolver`, then query with null selection and null args, and assert that the expected columns come back. It should also cover update and delete through the same provider.